The SurveyRenderer accessors for the map's selected feature are named getSurveyName/setSurveyName, yet they hold a feature id (selectedId), not a survey name. Callers compare the value to deleted feature ids, which reads confusingly. The accessors should be named for what they store, with unchanged behaviour.

In SurveyRenderer, getSurveyName and setSurveyName simply read and write the static selectedId. Every caller treats the value as the id of the feature being worked on, never as a display name. SurveyActivity compares it to fid after deletePoint and clears it after a line or polygon insert. SurveyDataViewModel.deleteGeometry compares it to the deleted id before calling finishSurvey. The "name" wording misleads, especially next to getDefaultName, which does deal with names. I rename the pair to getSelectedFeatureId and setSelectedFeatureId and the parameter to featureId. I don't keep deprecated aliases, because the callers I know of are in-app and would be better served by one consistent name.

Behaviour stays the same, including null meaning nothing is selected. Every call site has to move. That means SurveyActivity (code and comments), SurveyDataViewModel, and this test, which sets the selected id to the point, deletes it, expects result code 51, and then asserts the id is null. The test keeps checking that deleting the selected point clears the selection.